The slot activity crashes in two situations before the game is running. Pressing Back before startup has created the system manager throws a NullPointerException. If the resource file cannot be read when the game starts, startup carries on and crashes. The wanted behaviour is that an early Back press does nothing and lets startup continue. An unreadable resource file should close the activity cleanly instead of crashing.

Right now `mSysMng` only exists after `startApp` runs. `onBackPressed` synchronizes on it without checking it first, so a Back press during download or signing hits a null monitor and throws. Inside `startApp`, when constructing `SysMng` throws `IOException`, the code logs the stack trace and then falls through. The existing comment says the later glView access then throws NullPointerException. The resume path and `uk_DLfinish` both call `startApp` and then immediately use `mSysMng.onResume()` and `sndMng`, so they would crash the same way.

I'll make a failed `SysMng` construction call `finish()` and return from `startApp` straight away, since the game cannot run without it. I'd rather do that than try to limp on with a null manager. The two callers that resume the manager after `startApp` then need a null guard, because `mSysMng` may still be null after `finish()`. `onBackPressed` gets the same guard and simply ignores Back until the manager exists. I don't want it finishing the activity or cancelling anything, because startup should keep going.

Tests should cover two cases. A Back press right after signing should still lead to the next activity being started. An engine that fails the resource load should leave the activity finishing with `getSysMng()` returning null.